The widget picker shows app names in the wrong colour for the theme. In the light theme the names come out white on a light panel and are hard to read, while the dark theme gets black names. The theme header row follows the same inverted flag. The picker should show black names with a dark-grey translucent divider in the light theme, and white names with a light-grey translucent divider in the dark theme. Filtering the list should still refresh it fully.

Right now the grouped widget adapter holds a `darkTheme` flag, and `WidgetPickerView` sets it to `!lightTheme`. In `onBindViewHolder`, a true flag gives each `AppTile` `Color.BLACK` with `#40333333`, otherwise `Color.WHITE` with `#40999999`. So a dark panel gets black names and a light panel gets white ones. The flag is passed unchanged to the theme row's `setTheme`. `PreviewPanel.setTheme` turns true into black labels, which is probably the same view, so that row is inverted too. The cause is that the flag is named for darkness while both readers use it as "light".

I don't want to just drop the negation in `WidgetPickerView` and keep the name, because then `darkTheme = lightTheme` reads as nonsense. I'd rather rename the field to `lightTheme`, assign it straight from the picker, and rename `setTheme`'s parameter to `light` so every layer uses one meaning. The comment in the bind method needs rewriting to match. While here, the filter method ends in the unclear call `d()`. It should be `notifyDataSetChanged()` so the refresh is explicit, as in `AppListAdapter`, which I'm moving to the standard `RecyclerView.Adapter` method names. I'll also give `AppHolder` a reference back to its adapter, like `AppListAdapter.AppHolder`'s `outer`.

A test should bind an app row with `lightTheme` true and check the black name plus `#40333333`, then false for white plus `#40999999`. It should check that the theme row gets the same flag and that filtering refreshes the whole list. Any other caller that sets the old flag still needs a look.